In ServiceBean, the ejbCreate and ejbPostCreate parameters are named inputOutputMessage and inputMessage, but they actually carry the service's name and description messages. The names mislead readers and contradict the method's own doc comment. The parameters should be named for what they hold.

Right now ejbCreate takes a service id and two MessageLocal arguments called inputOutputMessage and inputMessage. It takes the provider id and the name message id from the first argument and the description message id from the second. The doc comment above it already says the provider comes from the name message, and that the name and description come from the two messages. So the parameter names simply disagree with what the code does, which is probably a leftover from copying a signature elsewhere. I'll rename them to nameMessage and descriptionMessage in ejbCreate and in the matching ejbPostCreate, which has to keep the same parameter list.

This is a naming-only fix. The types, parameter order and behaviour stay the same, so callers through the home interface need no change and no test should see a difference. Renaming beats rewording the comment, because the comment is the accurate one. An existing creation test should still pass unchanged. It should confirm that the provider and name message id come from the first message and the description message id from the second.